The device group list registers an observer on the view model's car status map as soon as the adapter is constructed, and that observer is never removed. Each adapter that is created leaks, together with its view model reference. Stale adapters also keep reacting to status changes after their screen is gone. The list should react to status changes only while it is actually on screen. It should stop listening when it goes away, so that memory is released and invisible lists do no rebind work.

Right now the adapter's init block calls viewModel.carStatusMap.observeForever with an anonymous lambda. On every emission it launches a main-thread coroutine, walks controls, and calls notifyItemChanged for each control whose offsetStatus differs from what findStatusByControl returns. Because observeForever is not lifecycle-bound and the lambda is never kept, nothing can ever remove it. The LiveData holds the adapter, and through it the controls and any RecyclerView it is attached to, for as long as the view model lives. Recreating the list stacks up more observers.

The adapter has no LifecycleOwner, so the plain observe(owner) route would mean changing the constructor and every caller. Instead I'll keep the rebind logic in a named Observer field so the same instance can be added and removed. I'll tie registration to the RecyclerView. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener that observes on window attach and removes on detach. I also observe right away if the RecyclerView is already attached to the window, because the listener won't fire for an attach that has already happened. In onDetachedFromRecyclerView I remove both the listener and the observer. Calling observeForever twice with the same observer instance should be harmless, since LiveData skips an observer it already holds. removeObserver on one that isn't registered is a no-op. So overlapping attach paths shouldn't double-register.

One thing to keep in mind: an adapter shared by several RecyclerViews would drop its observer when any one of them detaches, but that isn't how this list is used, as far as I can tell. A test should check that the LiveData has active observers while the RecyclerView is attached to a window and none after it detaches or the adapter is swapped out. It should also check that a status change still triggers notifyItemChanged only for rows whose status differs.